The share-request notification handlers in the message screen pass raw numbers (3, 0x0000_0001 and 7) as the permission level when approving or rejecting another user's request for a device. Nobody can tell which access level each number means without looking it up, and they could drift from the project's own permission definitions. The handlers should name the level they grant, using the permission definitions the project already has, and send exactly the same values as today. The view holders in this screen also cast `findViewById` results to `TextView` when no cast is needed, and that clutter should go.

Today the share notification view holder wires up three click handlers. Each one shows a loading HUD and calls `DeviceApi.setPermission` with the device ID, the requesting user's ID, a literal permission value and a `BooleanResultCallback`. The literals are 3, 0x0000_0001 and 7. The hex form on the middle one suggests these are bit flags, but nothing at the call site says what 1, 3 or 7 grant. A reader has to go to the API or server docs to learn that one handler grants browse access, one grants control and one grants owner rights.

The project already has a `DevicePermission` type in the net package. It is probably the same set of levels that `setPermission` expects, so I want the call sites to use it instead of bare numbers. My reading is that `Browser` matches the value 1, `Control` matches 3 and `Owner` matches 7. That fits the bit-flag pattern, where each higher level includes the lower ones. Before I commit, I need to open `DevicePermission` and confirm each constant has exactly that value. I also need to confirm that its type is one `setPermission` accepts as it is. If the constants are ints, this is a drop-in change. If it is an enum or some other wrapper, the call only compiles if `setPermission` already takes that type. No other file is meant to change, so any mismatch would have to be fixed here rather than in the API.

The alternative the code suggests is to leave the numbers and add comments, or to add private constants in this fragment. Both would duplicate knowledge that already lives in the net layer, and both could silently go stale. Referencing the shared definitions keeps one source of truth. It also makes a typo show up as a compile error rather than a wrong permission sent to the server.

The mapping carries the real risk. If I swap two handlers, the app would grant owner rights where the user meant to grant control, or the reverse, and nothing would crash. So I go through the three handlers one at a time and keep each one's behaviour. The first becomes `Control` (was 3), the second `Browser` (was 1) and the third `Owner` (was 7). The surrounding callback logic stays as it is: the loading dismissal in `onTrueOnUiThread` and the rest of each handler.

While I'm in this file I'll also drop the `(TextView)` casts on `findViewById` in `StrainerViewHolder`, `AirViewHolder` and `ShareViewHolder`. That only works if the project compiles against an SDK where `findViewById` is generic. The existing `rlAirAqLevel = itemView.findViewById(...)` assignment without a cast suggests that is already the case, though that field may just be a `View`. The fields are declared as `TextView`, so type inference fills in the right type and runtime behaviour stays the same.

A test should pin down the values that reach the API. With `DeviceApi.setPermission` stubbed or intercepted, clicking each of the three share buttons should pass the same device ID and user ID as before, with permission values 3, 1 and 7 in that order. A small assertion on `DevicePermission` that `Browser`, `Control` beyond and `Owner` equal 1, 3 and 7 would also catch anyone later renumbering the definitions without noticing this screen depends on them.